The Compose lambda that draws a tinted icon from a resource id still uses an unclearly named composer type and single-letter composer calls. That makes it hard to see when it draws and when it skips. It should use the standard Compose composer type and descriptive method names, matching the other composable wrappers, with behaviour unchanged.

Right now the default branch casts `x` to `androidx.compose.runtime.a`. It asks `r(1 & changed, (changed & 3) != 2)` whether to run. It reads the colour local through `O` and calls `G` to skip. The other content classes use the same names and are moving to `Composer`, with `shouldExecute`, `consume` and `skipToGroupEnd`. I'll do the same here so that the icon wrapper reads the same way as the rest and the skip logic is clear.

The easy mistake is argument order. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the bit `1 & changed` second, which is the reverse of `r`. I have to swap them and not just rename the call. The sibling classes swap them the same way. The painter call, the `localAppColors` lookup for `iconTint`, and the flags 56 and 4 stay as they are. The file also needs an import for `Composer`.

A test should pin the existing comment's cases. With `changed` 3 the icon is drawn. With `changed` 6 only the skip runs, and `Unit.INSTANCE` is returned either way.